The login screen's helper classes carry names like AccountLoginActivity$5$7$1 and reach the activity through chains such as this$2.this$1.this$0. This makes the rebind-and-continue step and its siblings hard to read and to trace. Each helper should have a descriptive name and a clearly named path back to the activity. Behavior must not change.

This runnable runs on a background thread after the user confirms the rebind. It reads the local device id through the activity, calls Request_update_bind_terminal and only logs the result. It then posts MY_MESSAGE_LOGIN_RESULT to the activity's handler with arg1 0 and obj 0, whatever the bind returned. Its only problem is naming. The class is AccountLoginActivity$5$7$1, its field is this$2, and it reaches the activity via this$2.this$1.this$0. That chain means nothing unless you already know the nesting.

I'm renaming the whole family together, since each class holds a typed reference to its parent. This class becomes a bind worker and holds its confirm listener as confirm. The confirm listener holds handler, and the handler exposes activity, so the path reads confirm.handler.activity. I'm keeping the explicit back-references instead of turning these into true inner classes, because the existing constructors already pass the parent explicitly. Every constructor call site in the other renamed classes and in the handler has to be updated, and the handler class is probably among the unseen files. Compilation is the main check. A test should confirm that the bind result still always produces the same login-result message.